The feed image loader in the feeds package is written against cryptic short names such as c7.p_2, c7.b_2, g0.b_2 and m0.e_2 instead of the real Firebase Realtime Database and Glide APIs. Nobody can read it, it is hard to maintain, and it stays fragile whenever those libraries are upgraded. It should read and behave like ordinary Firebase listener and Glide loading code. Current behavior must be kept: a missing value leaves the row untouched, the grey placeholder shows while loading, the image is cropped to a circle, and load failures are only logged.

Right now FeedImageLoader implements c7.p_2 and gets called with c7.b_2 snapshots. It checks `b()` to see whether the value exists and then reads it through `l7.a_2.b(dataSnapshot.a.a.getValue(), String.class)`. The image goes through a chain: `g0.b_2.e(context).m(...).f(m0.e_2.c).l(...).a(c1.e_2.v(new t0.h_2())).z(...)`. Errors are passed to `e0.a_2.a` together with a message built by `b.c_2.a`. The names are unclear, but the shape of the code fits a ValueEventListener, DataSnapshot.exists/getValue and a Glide request chain. The sibling notification listeners are being converted the same way, and that confirms the mapping. m0.e_2.c becomes DiskCacheStrategy.DATA, `l` becomes placeholder, `a(c1.e_2.v(new t0.h_2()))` becomes apply(RequestOptions.bitmapTransform(new CircleCrop())), and `z` becomes into.

I am rewriting the class directly against the public APIs rather than wrapping the odd types in adapters. A wrapper would keep the unclear names alive and add a layer for no benefit. The dependencies are already in the build, so the real classes can be imported. The logging call changes to app.media.ErrorLogger.log with text.MessageBuilder.of. The notification listeners use MessageBuilder.create, so I still need to check which factory method MessageBuilder actually exposes before settling on `of`. Other classes that implemented c7.p_2 or called these helpers, such as RecentChatLoader, need the same treatment. FeedsAdapter probably registers this loader with addValueEventListener or something similar, and that call needs a look too.

The edge cases stay as they are. When the snapshot does not exist, holder.lookingName and the image are left alone. A value that is not a string probably comes back as null, and Glide gets a null model and shows the placeholder or error drawable. onCancelled stays empty. A test should confirm three things: a missing snapshot does not touch the holder, an existing snapshot sets lookingName and starts a circular load with the grey placeholder, and an exception thrown during the load is logged and not rethrown.